The test class for the live game variants has Javadoc comments that begin with internal job codes such as "G4:", "G1c:", "G3/G4:", "G2/G2a/G2b:", "G6/H7:". The class comment also says "jobs 1H". These codes mean nothing to anyone reading the tests without the planning notes they came from. They add noise and will go stale as the work moves on. The comments should say only what each test checks, in plain words. No test behaviour should change, and any other test files that use the same labels should be cleaned the same way.

Right now every test in LiveGamesMoreJobsTest has a one-line or short Javadoc that opens with a job label. The lucky-card test says "G4:", the chat test "G1c:", the guess-ball test "G3:", and the rules-button test "G3/G4:". The guess dialog test has "G5:", the bargain test "G2/G2a/G2b:", the answer live tests "G6:", and the revive code test "G6/H7:". The class Javadoc also talks about "the live game variants of jobs 1H". After each label comes a sentence that already describes the behaviour under test. The label is the only part that needs outside context to understand.

The problem is readability and upkeep. These tags point to a work breakdown that isn't part of the codebase. A reader cannot look up "G2b" anywhere in the project, and the tags quietly assert coverage of a list that may change. Since the descriptive text after each tag stands on its own, the fix is to drop the prefix and capitalise the first word of what remains. "G4: a lucky-card round..." becomes "A lucky-card round...", and the class comment becomes "The live game variants not covered by LiveGameJobsTest". Nothing else in the sentences needs rewording.

I considered other routes. I could turn the codes into something like a tag annotation or a reference list at the top of the class, which would keep the traceability. But the point is that the codes don't belong in the code at all. Moving them around would keep the coupling to an external plan. Rewriting the descriptions more thoroughly is also not called for; they are already phrased as behaviour statements. So this is a minimal, comment-only edit.

There are a few edge cases. The multi-line Javadoc on the answer live coupon test starts with "G6:" on its first line and continues on a second line. Only the first line changes, and the continuation stays as is. Some labels combine several codes with slashes ("G3/G4", "G6/H7"), and the whole prefix goes, not just part of it. I also need to take care not to touch string literals or assertions that happen to contain letters and digits, such as "403", "404", "502" or the coupon regex. Those are data, not labels.

Other test classes probably carry the same style of labels. LiveGameJobsTest, which the class comment names, is a likely one. Those files need a look and the same treatment so the suite reads consistently. I should search the test tree for patterns like a capital letter followed by digits and a colon at the start of a Javadoc. The phrase "jobs 1H" may also appear elsewhere. The class name itself contains "Jobs". Renaming it would ripple into other references and is outside what's asked, so I leave it.

No new test is needed since no behaviour changes. The check is that the module still compiles and the existing tests in this class pass unchanged. These include luckyCardBetIsJudgedAndThePointsMove, guessBallBetIsJudgedAndThePointsMove, bargainTapGameSendsTheCutAndShowsTheCoupon, and the answer live tests. A quick grep afterwards for leftover job-code prefixes in comments confirms the cleanup is complete.